Tapping a hashtag in a profile description should open the hashtag search, but the smart text view is unreliable. Setting its text re-enters itself, so the original text can be replaced and the link spans may not be the expected ones. It should show the intended text with working links.

Today the overridden setText in SmartTextViewHelper builds the spanned text, including the " ..." view-more span when it truncates. It then calls setMovementMethod(LinkMovementMethod.getInstance()) right before super.setText. TextView.setMovementMethod sets the text again, which re-enters our own setText while it is still running. Probably that nested call reprocesses whatever text the view holds at that moment, and it may also overwrite fullText. The spans the user ends up tapping then depend on that re-entry. setSmartTextCallback calls setText(fullText), so it goes through the same path.

I'll move setMovementMethod into setSmartTextCallback, since links only matter once a callback exists, and take it out of setText. Before that call I copy fullText into a local, so any text reset it triggers cannot change what I pass to setText afterwards. Other callers that rely on links without setting a callback still need a look. A test should load a description with a hashtag into the profile tab, run the click on the ClickableSpan over "#farmer", and assert that the hashtag search opens with "#farmer" as its extra.